The success check on server replies is written as a bare `200` over and over. AddCattleActivity compares the code in the response body against `200` in four places: the farm list, the photo upload, the save/update call and the breed list. Many other activities and fragments in the app do the same. I want the "success" code for the response body to live in one named place in the shared utilities, and every screen to read it from there. That way the meaning is plain where it is used, and changing the value later is a one-place edit. The behaviour of every screen must stay the same.

In AddCattleActivity, each Retrofit `onResponse` first checks that `response.body()` is non-null. It then checks `response.body().getCode() == 200` before it acts. For the farm list that means filling `arr_farm`. For the image upload it means taking the result as `pic`. For the save it means the "updated" toast and closing the screen. For breeds it means refilling `BasicFunctions.getAllBreedData()`. This `200` is the code inside the body, not the HTTP status. A bare literal hides that, and it is copied across the activities and fragments.

The class `IntegerValuesAndStringValues` in `basicUtality` looks like the natural home for shared values. I'll put the success code there as `CODE_OK` and import it wherever the comparison appears. I thought about two other approaches: a helper method on each response model, or a common base class for the response types. Both would mean touching every model class, and the comparison would be hidden further away. A named integer keeps each call site as readable as it is now. I'll make it a compile-time constant (`static final int`) so the comparison with `==` compiles exactly as before.

Only the literal changes, and the control flow must stay as it is. Null bodies still skip the check. Non-200 codes still open the add-farm prompt in the farm call and still leave the form filled after a failed save. `onFailure` paths stay untouched. The field has to be an `int`, not an `Integer`, because `getCode()` probably returns a primitive or an unboxed value. An `Integer` constant would add boxing concerns to the `==` comparison.

The same replacement goes into GeneticHistoryGeneralFragment, GeneticHistoryBreedingFragment, DashboardFragment, CustomNaturalBreedingDialogFragment, AITFormFragment, LactatingAddActvity, ViewCattleActivity, PregnancyDiagnosisDataFragment and others, each with the new import. A test should assert that `CODE_OK` equals 200. Per screen, it should check that a body with code 200 still takes the success branch and that any other code does not.